When a finished international trip is sent to the expense server, the submitted expense does not say which areas the trip passed through. For a trip with several travel events, every destination reached on the way should be reported as part of the route, so the server-side record shows where the traveller went and not only the allowance amount and receipts.

Today the sending test reports one day on an international "Fair" trip, ends the trip and checks the allowance amount, the "Confirmed" status and the single Media entry on expense 5001. Nothing checks route information, and probably none is sent. The expected behaviour is that each arrival that is followed by a further travel event counts as a leg of the route. The place reached there should appear in a RouteAreas array on the expense. I still need to look at how the sender builds the expense JSON and where travel events keep their arrival area. That is where the route has to be collected, deduplicated and added.

To pin this down, the test needs a trip with two travel events. After the first day report, I reopen DayOverviewActivity with the same intent, press the header button in row 7 of the overview list, and report a return travel event with departure and arrival both at 23:55 so it stays on the same day. Then I assert that RouteAreas is exactly ["London"]. That checks the first arrival is included, and that the final return destination and the home area are not. The allowance assertion of 416 stays in place, so the extra late event must not change the allowance. If it does, either my understanding of the calculation or the fixture needs another look.